The search results tab in the intel map can misbehave after its view is torn down and recreated, for example when switching tabs or returning from the back stack. Old observers keep firing into a dead view, updates can arrive twice, and a pending delayed search can still run after the view is gone. Observation and scheduled searches should follow the view's lifetime.

Right now the fragment observes searchTerm, forcedSearch, inSearchMode and searchResultsViewModels with the fragment itself as the lifecycle owner. These registrations appear to happen during view setup, so a fragment whose view is destroyed and recreated while the fragment instance survives picks up a second set of observers each time. The old observers stay active until the fragment is destroyed. They push data into a stale adapter, and on searchTerm changes they can schedule extra searches. Each searchTerm observer cancels a pending search before it schedules a new one, but the delayed search lives in a timer that nothing stops in onDestroyView. A search queued just before the view goes away still fires later.

The fix is to pass viewLifecycleOwner to all four observe calls, including the one-shot event helper. Observers are then dropped with the view and re-added cleanly on recreation. I considered moving registration to onCreate, but the adapter belongs to the view, so view scope is correct. In onDestroyView I also cancel the timer and set it to null before calling super. A test should recreate the view and check that one term change triggers exactly one search and one adapter update. It should also check that destroying the view with a search pending never runs that search.